Several of the match screen test classes, including the match detail, chat and live tests, each keep their own private copies of the same small view helpers. One lays a view out on a fixed-size screen, one collects the visible texts under a view, and one pumps the main looper until a condition holds. The copies have already started to drift: the live test waits longer and adds broker subscriptions to its timeout message. I want one shared, documented set of these helpers on the common test base, so every test reads and behaves the same way.

Today this test class defines three private helpers near its top. `laidOut` measures and lays out a view at 480 by 4000 exactly, so RecyclerViews bind their rows. `texts` walks the view tree and returns TextView strings, skipping any view whose visibility isn't VISIBLE. `waitFor` idles the main looper by one second up to 100 times, sleeping 20 ms between checks, and throws "timed out" if the check never passes. The chat and live test classes carry near-identical copies. The live one loops 150 times and appends `MqttBroker.subscriptions` to its error.

The duplication is the real problem. A fix to one copy doesn't reach the others, and the live test's variant shows they have already diverged. Since the user test classes extend `UserTestBase`, and the live test extends `AppTestBase`, the natural home is `AppTestBase` as protected members. I'm assuming `UserTestBase` derives from `AppTestBase`, which the chat and detail tests relying on the same helpers suggests, but that still needs a check.

I don't want to keep one base helper plus a special subclass override for the live test. Instead I parametrise `waitFor` with a `tries` count defaulting to 100 and a `why` lambda defaulting to an empty string, whose result is appended after "timed out". With those defaults this class's calls behave exactly as before, and the live test passes 150 and its subscriptions message explicitly. `laidOut` gains an optional height defaulting to 4000, so existing callers keep the same 480 by 4000 layout.

I rename `texts` to `shownTexts` in the base. It says that only visible views count, which is the property several assertions here depend on. One example is checking that "Blue Harbor" disappears after the current-league filter. Another is checking that blocked "OwlFan" lines vanish. The body is unchanged: a non-visible view yields nothing, a TextView yields its text, and a ViewGroup flattens its children in order. So ordered assertions such as the chat report reasons list still hold.

In this class the private definitions go away and every `texts` call becomes `shownTexts`. That covers the match-row click in `detail`, the tab titles in `tabs`, the page wait in `page`, and each assertion in the data, odds, CSGO, squad, players, news and chat tests. `laidOut` and `waitFor` calls stay as they are because the defaults match. The `ShadowLooper` reference is still used directly in a couple of tests, so that import stays. Imports that only the removed helpers needed, such as `TimeUnit` and possibly `ViewGroup`, may become unused and should be cleaned up. `TextView` is still used for the score and chart-label assertions. The same rename and removal apply to the chat and live test classes, and any other tests with their own copies should be checked.

No new test is needed, because this is a refactor of test support. The existing suite is the check. Every test in this class should pass unchanged, which confirms the defaults reproduce the old 100-try, 4000-pixel behaviour. The live tests should keep their longer wait and still report subscriptions when they time out.